Buffer classes pass bare access-mode integers (0 for immutable, 2 for read-write) to their superclass constructors, which makes the intent hard to read and easy to get wrong. Several classes also keep a leftover local that reads LoggerFactory.properties in their logger static blocks and never uses it. Clean this up so the code is clearer, without changing behaviour.

DirectByteBuffer's constructors call super(2, false) and super(immutable ? 0 : 2, false). ByteBufferBackedBuffer does the same with the magic numbers. Nothing at the call site says that 0 means immutable and 2 means read-write. I'll use named constants IMMUTABLE and READWRITE. These are probably declared in the shared buffer base, so the subclasses can refer to them without qualification. I still need to confirm they exist there with exactly the values 0 and 2, so the mode each instance gets stays the same. Any other buffer subclasses that pass literals should get the same treatment for consistency.

Separately, the static initializers in DirectByteBuffer, AbstractHttpWriter, NioConnector and HttpDestination assign LoggerFactory.properties to an unused local before calling getLogger. That local and its java.util.Properties import are dead, so I'll drop both. The reference to LoggerFactory.getLogger already triggers that class's initialization, so removing the extra field read shouldn't change when LoggerFactory loads its properties. A test should check that a buffer built with immutable true still rejects writes, and one built with false, or with the size constructor, still accepts them.